Remote images in the goods details screen, and on several other screens (tour details, order lists, discover items, evaluation), are loaded through the project's own ImageLoadHelper wrapper and its displayImage2 call. We want every such call to go straight to the Universal Image Loader library, so image display runs through one standard path. The wrapper can then be dropped.

In DetailBindTask, when the goods info is non-null, the code checks that the item's image URL is non-null and non-empty. It then calls ImageLoadHelper.getInstance().displayImage2 with that URL and the background ImageView. If the URL is missing, nothing loads and the current background stays. I keep that guard exactly as it is and change only the call, to ImageLoader.getInstance().displayImage with the same URL and view. I also add the import for com.nostra13.universalimageloader.core.ImageLoader.

I am not fixing the helper, because the goal is to stop depending on it. That means the same swap is needed in every caller: the adapters, the updaters, OrderDetailFragment, and EvaluationOrderActivity, which also imports ImageLoadHelper and should lose that import. displayImage only works once ImageLoader has been initialized, and displayImage2 may have set up its own options or defaults. So I still need to check that initialization happens at app startup, and that loading without per-call options looks acceptable. A test should confirm that the goods background loads for a valid URL and stays unchanged for a null or empty one.